The video cache screen test only covers the simple path: it opens the cache list, enters edit mode, selects the one known video and deletes it. Two behaviours are left unchecked. A file in the action video folder that no cached-video record knows about must not appear in the list. Pressing delete with nothing selected must show the toast "请至少选择一个视频". The test should cover both so that regressions are caught.

Right now the settings test writes one cache file, named by Md5FileNameGenerator from the video URL, and adds a matching ActionVideo record in Realm. It then opens VideoCacheActivity from the personal tab, clicks tv_right, checks the label turns to "删除", selects "Sandbag squat" and confirms. Nothing shows that the list is built from the records rather than from the files in the folder, so I also write a file named "unknown.mp4" into CacheUtils.getActionVideoDir(). After waitForRow finds "Sandbag squat", I assert that the rv_item adapter holds exactly one item. I wait for that row first because the list probably loads asynchronously, and counting earlier could catch an empty adapter.

For the empty-selection case, I click tv_right a second time right after it reads "删除". Before that I call TestApp.waitFor(() -> true) to let pending work settle. Then I wait for the latest ShadowToast text to equal "请至少选择一个视频". The existing select, delete and confirm flow stays after this, so the second click must not leave edit mode. That click should only warn. The test needs the RecyclerView import. ShadowToast is probably already imported in this file, but that still needs a look.